The bold and italic toggles in the format painter, and the handler that repaints the sheet's text editor before setting action flag 341, must keep refreshing the command and toolbar state. This has to keep working while the commands refresh API is reworked, so that button states don't go stale.

Right now each of the three spots calls mainControl.getCommands().refresh() with no arguments. The first is after newFormatController().setBold(hasFill). The second is after setItalic(hasOutline). The third is after the sheetView text editor repaint, just before am.setSelectedFlag(341, isDown). The commands refresh call is being moved to a form that takes an explicit argument. That fits with the wider cleanup in the selection helpers, where SelectionUtil's getTextEditor and getActiveTextEditor become findDocument and findDocumentFromView. I'll pass -1 at all three sites. It is probably the "no specific target / refresh everything" value, which would match the old behaviour. I still need to confirm that against the refresh signature before relying on it.

I could keep a no-argument overload that delegates, but moving the callers makes the intent explicit. If the no-argument version really does go away, I still need to check the project for other callers of it. The early-return guards and the setSelectedFlag(341, isDown) call stay as they are. A test should check that toggling bold or italic through the format painter updates the toolbar state. It should also check that the third handler still refreshes the commands and sets flag 341 to isDown.